The toast helper, ToastUtil, is moving to a new set of method names, and the screens that show messages still call the old ones. VerifyCodyActivity calls it for phone and verification-code validation, for network errors and for the "code sent" notice, and it will no longer build once the old names are gone. Every caller should use the helper's current names, so the project compiles again. Each user-facing message, and the moment it appears, must stay exactly as it is today.

VerifyCodyActivity uses ToastUtil.show for every message it shows. In onClick that covers the empty or invalid phone, the empty code, the code requested for a different number, and the wrong code. It also covers the onError callback of the user request, showMessage (which stores expectedCode and starts the button timer), showError and showWarning. The helper's entry point is becoming showToast, and the lifecycle cleanup LoginActivity calls in onDestroy becomes dismissDialog(context). Any leftover call to show is probably a compile error, not a silent fallback, so every caller has to move.

I'll make a mechanical rename and change no behaviour. Each call keeps its string and its position in the branch chain, so the onClick validation order and the messages stay the same. I won't keep a deprecated show alias in ToastUtil. Two names for one thing would let new code drift back, and the set of callers is known. ToastUtil.isValid, used by ModifyPricePopup, is not part of this rename and keeps its name.

The same rename has to reach RefreshBaseActivity, MainActivity, UpdateNickNameActivity, LoginActivity, VerifyPayActivity, LogisticsDetailsActivity, HeaderPickerActivity, UpdateManager, CouponSelectPopup2, ReplyPopup and ModifyPricePopup, plus any other callers a project-wide search turns up. A clean build is the main check. A useful test enters an empty phone number on the verification screen and asserts that the same text appears. It also checks that a mismatched phone still shows "请先获取验证码" before the code is compared.